The write methods in RealmController that store categories and topics carry leftover clutter. Each one fills a local list that is never read afterwards, and the topic writer names its topic object "category". This makes the code misleading to read and maintain. The methods should read cleanly and say what they do, while writing exactly the same rows with the same keys as now.

Right now both setCategories and setTopics build a local ArrayList (of CategoryTable and of TopicTable) and add every constructed row to it. Nothing reads that list later. Each row is already written on its own inside its own beginTransaction, copyToRealm and commitTransaction sequence. So the list is dead weight, and I remove it from both methods. In setTopics the new TopicTable sits in a variable called category, probably copied over from the category method. That is confusing next to TopicTable and tm, so I rename it to topic and update the copyToRealm call that uses it.

I keep the behaviour the same on purpose. I don't touch the key arithmetic: index plus 1 plus millis for categories, and stored plus i plus 1 plus millis for topics, with stored counted once before the loop. The per-row transactions also stay, so a failure partway through still keeps the rows already written, as the javadoc says. Batching everything into one transaction might look tempting, but it would change those semantics, so it doesn't belong here. The same naming tidy-up is happening in StorageUtils. A test only needs to confirm that the row counts and keys written for a given input are unchanged.